When the server starts again after an earlier run has already stored the JMX password on disk, asking for the password fails with "Password not found in the stored file", because only a password held in memory is found. Stored passwords should be found after a restart.

Right now getPassword only checks whether PASSWORD_PROPERTIES in memory contains "jmx.password". If it does not, it throws a RuntimeException. Those properties are probably filled only when the key is generated during the current run. A later start that reuses the file under JMX_BASE_PATH + JMX_KEY_PROPERTIES never reads it back, so the lookup fails even though the file is there.

I'll load the file lazily inside getPassword itself, only when the key is missing and the file exists. That way an in-memory value still takes precedence, and no separate startup hook is needed. A read failure is logged to SCALABILITY_ERROR_TRACKER at SEVERE. The existing check then still throws, so a missing or unreadable file behaves as before. A test should pin down three cases: empty properties plus an existing file return the stored value, no file still throws, and a freshly generated key is retrievable.